On the Collection tab, opening the fixed "Categories" list and tapping a category such as "Pop" does nothing. The Explore tab does this already. The tap should open the category tabs with that category selected, so users can browse categories from Collection as well.

Today the click handler in CollectionBaseFragment deals with CATEGORY_CLICK by pushing a CollectionDetailFragment, along with a few other event types. It has no case for KISOM_CATEGORY_CLICK. So the tap that the fixed category list sends arrives in this fragment and is silently dropped. ExploreBaseFragment already handles the same event. There, params[0] carries the whole fixed category list and position picks the first tab. I'll copy that contract. I build a CategoryTabFragment with a bundle holding "categoryList" as a parcelable ArrayList of CategoryBean and "categoryPos" as the position. I give it mClickListener so taps inside the tabs route back here, and I push it through pushFragment like the other cases. This needs the ArrayList and CategoryBean imports. Reusing CollectionDetailFragment would be wrong, because it shows one collection and not a tabbed set of categories.

The cast of params[0] is unchecked. It relies on the sender always passing an ArrayList of CategoryBean. I should probably check the list's sender to confirm that. A test should go to Collection, open "Categories", tap "Pop", and assert that the top fragment is CategoryTabFragment and that the tab titles include both "Rock" and "Pop".